Across the app's activities, view lookups in initView still carry explicit casts on findViewById, such as (TextView) or (Button). The casts add noise and draw redundant-cast warnings. Drop them everywhere while keeping behaviour exactly the same.

In RegistVerifyAct.initView, every lookup is cast by hand: the title TextView, mPhoneTv, mVerifyEt, mReSmsTv and the local send Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the IDE probably flags each one. The fix is to drop each cast and let the declared type of the field or local drive inference. The lookups, the title text and the click listener on the send button stay as they are. I don't switch to view binding or restructure anything, because that would be a much larger change.

This only compiles if the project builds against an API level where findViewById is generic, which probably holds already. Casts that sit inline on a call result and have no typed target, like ((TextView)findViewById(...)).setText in other activities, have to stay. The same cleanup goes across the other activities and MainAct. No behaviour changes, so a successful build and a normal screen launch are enough to check it.